Screens post RxBus events using bare numbers like 13800 or 21705, even though matching int constants exist in the module code interfaces. Those interfaces are documented as server error codes, which is misleading. Posts should use the named constants, and the docs should say these codes are event types.

Today the Javadoc on ErrorCodes describes its constants as business error codes that must equal what the server returns, and it warns that changing one silently stops matching the server's response. Meanwhile screens such as PlanCreateActivity and CreateFollowPlanActivity post new RxEvent(13800, ...) and new RxEvent(13016, ...) with literal numbers. The values do match ERROR_13800 and ERROR_13016, but nothing ties the literal to the constant. The real role of these codes in this module is as RxBus event types, and the doc hides that. SmsCodeConstants and FinanceRequestCodes are in the same state.

I keep the constant names and values, so existing switch labels in handleDefaultEvent still compile and match. Renaming the interfaces would touch too much. I reword the comment so it says screens post these codes with new RxEvent(code, ...) and listeners match them in handleDefaultEvent, and I drop the server-matching warning. Each posting site imports the interface and uses the constant. A check should confirm that every posted value is unchanged. Other literal posts elsewhere still need a look.